Widgets across the launcher read the shared app list from LauncherState under different names: most use `entries`, while StatusBar uses `listEntries`. Every widget, including the battery gauge, should read one consistently named list, so the launcher state is easier to follow and maintain.

In BatteryGaugeView12, both the constructor's non-preview branch and scheduleRefresh read LauncherState.entries into a local `entries` that nothing afterwards uses. They then post an AngleUpdateTask with a 350 ms delay. StatusBar does the same with LauncherState.listEntries. So the app list goes by two names, and every place that reads it has to point at the one canonical field. I'm switching all of these reads to LauncherState.apps. That covers this file and the other clock, date, storage and toggle widgets, and probably more files beyond those.

The local is dead, so deleting the read looks tempting. But touching LauncherState may be what triggers its class initialization before the posted task runs, so I keep the read and only change the name. That keeps the timing and side effects as they are. I still need to check whether listEntries and entries held the same data. If they did not, StatusBar's behaviour could shift.

A test should confirm three things: no reference to the old field names remains, the gauge still posts its update after 350 ms, and the touch handler is still installed when the view is not a preview.